The fragment's custom animation path calls setLayerType with bare 2 and 0. A reader has to already know what those numbers mean. The same kind of cleanup is happening elsewhere for request codes, SDK levels and result codes. These calls should read clearly as the hardware and none layer types, with behaviour left exactly the same.

In InjectableFragment, when an animation is created, the fragment's root view is put on a layer with setLayerType(2, null). The animation listener then calls setLayerType(0, null) on the current view once the animation ends, which drops the layer again. The values 2 and 0 are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Nothing in the code says so, and the end-of-animation comment only talks about timing. I'm swapping in the named constants. They are compile-time ints with the same values, so the emitted calls are identical. I'm not adding local constants or a helper, because the framework already names these values. This matches what is being done in the auth activities, which use GoogleSDKManager.RC_SIGN_IN and Activity.RESULT_OK, and in AdInfo, which uses Build.VERSION_CODES.TIRAMISU.

There is no behaviour change and no edge case. The null checks on getView() stay as they are. Nothing else needs to change. A test would only confirm that the layer type is hardware during the animation and none afterwards.